The page-dot indicator only works when the nearest pager around it is a ViewPager2. The onboarding screen's pager is now a classic androidx ViewPager. Against that pager the indicator finds nothing, so the onboarding dots would not appear or track the current page. The indicator should work with either kind of pager. It should find whichever one is nearest, show one dot per page, and hide itself when there is only a single page. It should highlight the selected page as the user swipes, and it should keep letting a PagerIndicatorListener adapter choose each dot's drawable.

Right now Pager2Indicator holds a ViewPager2 reference. It looks for that pager by walking up from its parent, and at each level find() recurses through the children. find() only accepts views that are ViewPager2. Once it has a pager, syncIndicators registers a ViewPager2.OnPageChangeCallback. It then reads adapter.itemCount to build the dots and uses currentItem for the initial selection. The onboarding binding now types pager as androidx.viewpager.widget.ViewPager. On that screen the lookup returns null, syncIndicators returns early, and there are no dots.

The classic ViewPager shares no common type with ViewPager2 beyond ViewGroup. Their adapters differ too: PagerAdapter has count, while RecyclerView.Adapter has itemCount. They also take listeners differently, addOnPageChangeListener on one and registerOnPageChangeCallback on the other. I could split the indicator into two classes, or wrap each pager in a small interface. But a single indicator keeps the layouts unchanged, and the differences are small. So I'll store the pager as a View. find() will accept either type. At the few touch points I'll branch with safe casts. I'll add a ViewPager.SimpleOnPageChangeListener next to the existing callback, and both will call selectDot. Only the one that matches the pager's type gets registered.

The adapter is now typed as Any, because it can be either kind. I need to check that the per-page drawable lookup in the unchanged part of syncIndicators still does an is-check against PagerIndicatorListener and uses no adapter-specific API. The count falls back to 0, which keeps the indicator hidden. The current item falls back to 0 as well. A missing adapter still returns early after the dots are cleared, as it does today. The listener is registered only once, when viewPager is first cached, so calling syncIndicators again will not stack duplicate listeners. If both pager types exist in the same ancestor chain, the nearest one wins, the same as before.

A test should place the indicator beside a classic ViewPager with a multi-page PagerAdapter. It should check that the dot count equals the adapter's count and that the current item is opaque while the rest sit at 0.3 alpha. Changing the page should move the highlight. A single-page adapter should hide the indicator. A second run of the same checks with a ViewPager2 should pin down that the existing behaviour is unaffected.